The album-selection request code is a bare literal, 229, repeated across several activities and fragments. Each launch must stay in sync with its result check by hand, or the album result is silently dropped. Give this code a single shared definition so it cannot drift.

In FileSearchFragment, the add-to-album action launches AlbumSelectionActivity with startActivityForResult(intent, 229). onActivityResult then checks requestCode == 229 before building the "Files have been" message. The same literal appears in TodayViewAllActivity, LibraryContentFragment, TagContentActivity, ImageMetaDataFragment and SearchActivity. SearchActivity's when branch probably handles results raised by the search fragments. Comments in those files already warn that the launch and the check must match. Defining the value once, as REQUEST_CODE_ALBUM_SELECTION on AlbumSelectionActivity, puts it with the activity that the code belongs to. That beats a private constant in each class, because every caller and SearchActivity share one value.

Each launch site and each check has to change together. LibraryContentFragment's note that REQUEST_CODE_TAG_ITEMS, 4343, must differ from the album code and 9877 should name the constant. The constant must keep the value 229 so results still match. A test should add files to an album from search and confirm the success message still appears.